The shipment order screen posts its PDF preview request to a hard-coded absolute address. That address cannot follow whatever server the app is configured to use. The preview request should honour the app's central server setting, as the other preview and upload calls in the app are meant to.

In AddShipmentOrderActivity, the PDF preview request serialises the order to JSON and posts it with OkHttp. It goes to the fsc-preview endpoint with ctl=paper-toPdfBuffer and tpl=SendPaper, and that absolute URL string is passed straight to Request.Builder.url. So the call always hits one fixed host, whatever server the rest of the app talks to. The same pattern repeats across several activities: outbound, purchase-plan and warehouse previews, plus file uploads. Each uses a literal host, though two of them share the same one.

I'll wrap the literal in com.raltarel.app.http.ServerSetting.url. The path and query stay exactly as they are, and the shared helper decides the final address. The same wrapping goes on each sibling call site, so all of them resolve consistently. This is less intrusive than rebuilding each URL from a base constant, and it keeps each template name visible where it is used. A test should check that the SendPaper path and query survive the rewrite unchanged when the configured server differs. I still need to check how ServerSetting.url handles the query string.